LoaderThread is hard to read. Its field is called `context` and its comment names a `fetch` call that does not exist. It also contains a dead `if(false) throw (IOException) null;` block and calls `yield()` through `this`. I want it cleaned up so it reads plainly, with behaviour unchanged, to match the friend-list naming used elsewhere.

At the moment LoaderThread keeps its TwitterScreen in a field named `context`. Its class comment says it runs Fetcher.fetch, but the body actually calls Fetcher.hasAccessToken(appId, twitterUrl) and stores the result in `authorized`. On success it calls TwitterScreen.init and returns early. The try block opens with an unreachable throw of a null IOException, which probably exists only so the surrounding catch of IOException compiles. `this.yield()` calls a static method through an instance reference.

I'll rename the field and constructor parameter to `screen`, which matches DispatchTask and ShowScreenTask. I'll call `yield()` directly, drop the dead throw, and fix the comment to name hasAccessToken. The open risk is the catch clause further down. If it catches IOException and nothing in the try declares it, javac rejects the class. So I need to check whether hasAccessToken or init throws IOException, and if neither does, change or remove that catch. A test should confirm both paths still behave the same: `authorized` true means init runs with the indicator left up, and `authorized` false falls through to hiding the indicator.